On the hotel room detail screen, the text area that shows the place information gets overwritten when the room also has the next piece of HTML content, so the place text disappears. Both should appear together, one after the other, so guests see all the room details.

This block turns its HTML string into `htmlContent` and then calls `setText` on `hotel_house_detail_tv_blss` with `htmlContent.toString()` every time. That throws away anything already in that view. Probably an earlier block fills the same view from `getTtr_place()`, so when a room has both values only the later one survives. I still need to check that block to confirm it writes to this same view.

The narrowest fix is to decide at the point of assignment. If `getTtr_place()` is empty, I keep the current behaviour and set the HTML text alone. Otherwise I append a newline and the HTML text to the view's existing text. Building one combined string up front would mean restructuring both blocks, and this keeps the change local. One edge case: if the place value is non-empty but the earlier block wrote nothing to the view, the result starts with a stray newline. A test should cover three cases: both values present, giving place text then this content on a new line; only this content, giving just it; and only the place, which is left untouched.